The parameter of createGroupsFromTemplate is called `objects` in the GroupWeb interface and in its client implementation. The wire argument it fills is named "newGroups". The two names should match, so that the Java signature and generated docs say what the array holds and readers do not have to trace the mapping.

Today GroupWebImpl.createGroupsFromTemplate takes `GroupData[] objects`. It puts that array into `arguments` and also into the `incomingArguments` row labelled "newGroups" before calling invoke with Map.class. The GroupWeb interface declares the same method with `objects` as the parameter name. The wire-level name is already "newGroups", so only the Java-side name is out of step. It is vague, and it hides that the array holds new groups built from a template.

I'll rename the parameter to `newGroups` in both the interface and the implementation, and update the two places in the body that use it. The string "newGroups", the argument order and the raw Map return stay as they are, so callers see no change in behavior. Parameter names are not part of the binary signature, so nothing else should need to change. I should still check whether any javadoc or other implementations of GroupWeb mention `objects` and rename those too. No new test is needed beyond confirming the code compiles and existing tests still pass.